AuthRepo_Factory builds AuthRepo from a network data source and a shared-preferences data source. Today it implements, stores and accepts an unclear, untyped interface named a_2, so nothing says what it produces or what each provider must supply. It should be expressed as a standard typed factory of AuthRepo built from typed providers. Then the compiler can check what callers pass, and readers can follow the wiring as they can in the sibling factories and members injectors.

Right now AuthRepo_Factory implements a_2 and holds two raw a_2 fields, networkDataSourceProvider and sharedPrefsDataSourceProvider. The constructor and the static create method take them in the same unparameterised form. The header comment says get() asks each provider for its data source, casts the results and passes them to newInstance. Because the providers carry no type, that cast is the only place the expected types appear. A wrong provider handed to create would surface only at runtime. The name a_2 also says nothing about the class's role.

I'll have the class implement Factory<AuthRepo>, type the fields and both signatures as Provider<NetworkDataSource> and Provider<SharedPrefsDataSource>, and swap the r5.a_2 import for dagger.internal.Factory and javax.inject.Provider. I'll also fix the header comment so it no longer mentions a_2. Argument order stays network first, then shared prefs, so existing create calls keep their meaning. The same conversion runs through ContentRepo_Factory, NetworkDataSource_Factory and the HeroPlan members injectors, so the types should line up across them. get() and newInstance still need a look: with typed providers the casts are probably redundant, and get() should return AuthRepo to match Factory<AuthRepo>. Every caller of create also needs to hand over matching typed providers. A test should build the factory from stub providers and check that get() returns an AuthRepo built from exactly those two sources. It should also check that each get() call asks both providers again.